The video layout manager is full of casts that do nothing. The meeting activity's static `instance` is cast back to the type it already has, and every screen taken from the video data lists is cast to `HstBaseScreen`, which is what those lists already hold. The clutter makes the layout logic harder to read, produces redundant-cast warnings, and suggests the types are looser than they are. I'd like these casts cleaned out of the file so the code reads plainly, with no change at all to how screens are arranged, switched or moved.

The manager decides where each video screen goes: the big block, the head or tail of the scroller, or the white area. To do that it constantly reads two things. The first is the meeting activity's state, through `HstMainMeetingActivity.instance`, for `isLocalUserMain()` and `currentMainState`. The second is screens pulled out of `VideoData.getInstance().getAllVideoList()` or `getVideoList()` by index. Every one of these reads is wrapped in an explicit cast, to `HstMainMeetingActivity` and to `HstBaseScreen`.

The activity cast is double-parenthesised and applied to a field that, if the file compiles without it, must already be declared with that type. The same goes for the screen casts: the list getters have to be typed as lists of `HstBaseScreen`, or the plain assignments would not compile. I still want to open the `instance` declaration and the `VideoData` getters once to confirm their declared types rather than lean on the IDE warning. If either were a raw `List` or declared as a supertype, dropping the cast would be a compile error, not a cleanup. Because nothing outside this file is meant to change, the casts can only go if those declarations already carry the right types.

I am only taking casts away, not adding a helper that returns the activity or a typed accessor for "screen at index". A wrapper like that would hide the `VideoData.getInstance().getAllVideoList().get(i)` chains, but it would be new API for a purely cosmetic task. I am also not suppressing the warnings, which would leave the noise in place. The multi-line layout of the chains stays as it is, so each hunk stays small and easy to check.

On behaviour: with generic lists the compiler still inserts the same checkcast at each `get`, so the bytecode is effectively the same. When `instance` is already typed as the activity, its cast was a no-op. Null behaviour is unchanged. If `instance` is null, `isBigScreenUser()` and the local-screen placement code throw the same NullPointerException as before. An empty list still fails at `get(0)` in the same way. This work neither adds nor removes any guard around those cases.

I need to cover every place in the file with this pattern. That includes the local-screen insertion, both switch paths that read the head screen, the move-by-position path, `isBigScreenUser()`, the main-state change handler with its head and tail handling, the pick-to-big-screen path, `removeAllVideo()` and the matching add loop, the final big-screen refresh, and the four-screen tail check that reads index 3. I am leaving the comments, the `== 4 ? true : false` expression and the loop structure alone, because changing them is outside the scope of this task.

Compiling the file is the main check. If any list or field is not typed the way I expect, the build fails right there. Beyond that, a test should confirm that layout decisions are unchanged. `isBigScreenUser()` should return true for states 1 and 4. A main-state change should still move the head screen between the big block and the scroller. With four screens, the tail screen should still be dropped when it has no video. Any existing layout tests should pass unchanged.